The document signing screen no longer fits the code around it. The listener callbacks it implements and the certificate and document accessors it calls have been renamed elsewhere, so the screen does not build. The certificate picker, the close and stop events, a document's preassigned certificate, the signature format and the coverage lookup all need to work again with the same behaviour as before. The screen also has to set up the session's process id and request id from a security context in the same way a security context change stores them, so both paths produce matching ids.

Right now DocumentSigningFragment implements its listener callbacks as onClosed, cancel and onCertificateSelected. It reads a document's preassigned certificate through getItemId and its coverage through getCertificateCoverage, and it sets the signature format on a new Certificate2 with setFormat. Elsewhere in the project these names have moved: Certificate2 now uses setSignatureFormat and getType, UserProfile.findActiveCertificates now takes a Document2.DocumentType, and the adapters use the renamed formatter methods. So this fragment is the part that is out of step. Its overrides no longer match anything, and several of its calls point at accessors that have been renamed.

The fix is to rename and not to rework anything. onClosed becomes resume, cancel becomes stop, and onCertificateSelected becomes deliver. The bodies stay as they are. The first two are empty, and deliver still returns early on a null certificate and leaves the progress dialog alone. In startSigning, the branch that skips the certificate lookup now checks getCertificateId() != 0 and copies that value into selectedItemId. If the value is 0 it still falls through to loadCertificates. sendSignRequest sets SignatureFormat.FZ through setSignatureFormat. The coverage lookup in single-document mode reads getCoverage. I also fix the comment near the single-match path so it names deliver as the picker's callback. I could add adapter shims that keep the old names alive. I won't, because that would leave two vocabularies for one event, and the other files already use the new names.

The second need is the session ids. A security context change stores the process id and request id as the context hashed with the stored agreement value as salt. I add a small private helper that takes the FragmentActivity and the context string. It reads the salt from AppPreferences.getAgreement and sets setProcessId from CryptoUtils.hashSha256Salted and setRequestId from CryptoUtils.hashSha256Mixed on UserProfile. Putting this in one helper keeps the two ids built from the same salt in one place. It needs imports for CryptoUtils and FragmentActivity. Where the helper gets called from, and whether getAgreement can return null or empty before an agreement is stored, both still need a look.

Edge cases to keep intact: a null certificate passed to deliver must stay a no-op. An IDENTIFICATION document still goes straight to proceedToSign without looking at the certificate id. When exactly one certificate matches, it is still used without asking. Because Document2 now names the preassigned id getCertificateId, I should check that it means the same thing getItemId did, with 0 meaning no preassignment.

Tests should pin down these behaviours. deliver(null) leaves selectedItemId and the dialog unchanged. A non-IDENTIFICATION document with a nonzero certificate id sets selectedItemId to that id and skips loadCertificates. A certificate built by sendSignRequest carries SignatureFormat.FZ. For a given context and agreement value, the helper leaves UserProfile with the same process and request ids that a security context change produces.